The cast connection code reaches the Play Services client API through single-letter names like p, a_2, n and m. Nobody can tell what each one means. The listeners and client handling should use the readable GoogleApiClient API so the connect and failure flow is clear and easier to maintain.

ConnectionFailedListener implements an interface named p, and its only method is a(a_2 result). The real purpose, a connection-failure callback that receives a ConnectionResult, is unclear from these names. Its body just logs "Connection Failed" and leaves client alone, so ensureConnected will not call connect again. That behavior stays. I'm switching it to GoogleApiClient.OnConnectionFailedListener with onConnectionFailed(ConnectionResult), keeping the @Override so the compiler confirms the signature matches.

This can't be done in one file. The builder in CastPlayerService registers this listener, so that call becomes addOnConnectionFailedListener. The client field changes type to GoogleApiClient, and its b/d/c calls become connect, isConnected and disconnect. ConnectionListener moves to ConnectionCallbacks with onConnected and onConnectionSuspended. The launch result uses setResultCallback. Other names in that class, such as a_2.b, a_2.c and the i config, keep their current form for now. I also need to check LaunchCallback and other callers. A test should show that a failed connection only logs and leaves client non-null.